Several parameter and local names in the SDK's UI code are misleading or break Java naming conventions. Examples are a list position called `id`, a snake_case `request_id`, and in other dialogs a misspelled `hight` and an age value named `bornYear`. They make the code harder to read and review. The wanted outcome is accurate camelCase names with no change in behaviour.

In the gift bag adapter, `bindItem` receives the row position but calls that parameter `id`. This is confusing because the same method also handles gift data that has its own ids. I'll rename it `position` to match how the caller passes it. Both anonymous `onError` overrides use `request_id`. Java convention calls for `requestId`, and the only use of that name is passing it on to `super.onError`, so renaming it there is purely local. In the toast branches, `msg` and the other parameters keep their names and their behaviour.

Other files get the same clean-up. The dialog base class gets `height` in place of `hight` and names the varargs `actions` to match the field. The ID-card parser returns an age, not a birth year, so its variable becomes `age`. The password fields become `newPwd` and `confirmPwd`, and the ad app ID variables lose the wrong "Imei" wording. Request keys such as "newpwd" stay as they are because the server depends on them. Nothing changes at runtime, so compiling and running the existing flows is enough. There is no new behaviour for a test to pin down.